In the apply-form list, a row for an unfilled form sometimes shows the green success colour and "已填写". This happens when the row was recycled from a filled-in one. Every unfilled form should show its normal grey "not filled" look, so users can tell which forms still need filling in.

ApplyFormListAdapter binds each row from a Map turned into a FormBean. When bean.getWrite() is true, it sets isWrite to the success colour and the text "已填写". It has no else branch. The layout's default colour and text only apply when a view is first inflated. A RecyclerView row that last showed a filled form keeps the success colour and "已填写" when it is rebound to an unfilled one. That is the cause of the stale rows.

The fix is an else branch that restores both the colour and the text every time a row is bound. I'll use grey #999999 and "未填写". These should match the layout's defaults, which I still need to check in the item XML. Resetting both before the if-branch would also work, but an explicit else reads more clearly. The wallet detail list has the same problem with its amount colour and gets the same kind of fix. A test should bind a filled form, then an unfilled one, to the same holder and check that it shows grey and "未填写".